Timestamp formatting goes through `AppUtil.DateFormatter.format2`, while the other call sites use the plain `format` name. Every caller, including the payment detail list, should use one consistent formatter entry point, and the displayed output and patterns must stay exactly as they are.

In DetailPaymentAdapter, the date column renders `payment.happend` through `AppUtil.DateFormatter.format2` with the "yyyy-MM-dd HH:mm" pattern. The same `format2` call shows up in RebateAdapter, TurnOrderActivity, LuaPos, DirtyReceiver, LocService and OrderAdapter. Each one passes a millisecond timestamp and a pattern string. I am moving all of these callers to `format` with the same arguments. I am not adding an adapter shim, because leaving two names for the same job is what produces this drift in the first place. The work is a mechanical rename at every call site. I still need to search the rest of the project for remaining `format2` uses and check how `DateFormatter` itself ends up.

The main risk is a change in behaviour. I need to confirm that `format(long, String)` produces the same text as `format2` did, in the same time zone and locale, and that it accepts a long argument. LuaPos passes `locTime*1000`, and OrderAdapter subtracts int arithmetic from `baseOrder.time`. A small test should format a fixed instant with "yyyy-MM-dd HH:mm" and with "MM-dd" and check the exact strings. OrderAdapter's today/tomorrow labels depend on matching "yyyy-MM-dd" output, so those strings have to match exactly.